Two behaviours in location recording have no test coverage. The first: the location updates service can be started with updates already requested before any client has bound to it, for example after the process restarts, and it should still show its foreground notification. The second: a location delegate may take one fix and then unregister itself from inside its own callback, and the other delegates should still get that same fix. Both are easy to break without noticing, so tests should pin them down.

The existing location recording tests drive the service and the PlayLocationController through the running app, so a client is always connected first. Nothing covers a service started on its own. In that case LocationUpdatesService is created and receives onStartCommand while the stored preference already says updates are requested. It probably has to decide from that preference, not from any bound client, that it belongs in the foreground. I plan to build the service directly with Robolectric, set the flag through LocationPrefs, call onStartCommand with a plain intent, and assert that the shadow has a last foreground notification.

The delegate case matters because onLocationChanged probably walks the delegate list while it delivers the fix. If a delegate calls removeDelegate on itself during that walk, a plain iteration over a mutable list could throw a ConcurrentModificationException or skip the next entry. I still need to check how the controller iterates. Iterating over a snapshot, or over a copy-on-write list, avoids both failures. Switching to deferred removal would also work, but it changes when the removal takes effect, so I would rather keep the removal immediate.

The test adds a one-shot delegate first and then a second one written as a lambda. It sends one Location and asserts that both callbacks ran, in order. A skipped second delegate or a thrown exception would fail that check. Putting both checks in one test keeps the existing setup with the app and controller in one place.